The networking layer is inconsistent. Some GET calls go through a generic request entry point that takes a null body. Callbacks use names like JsonObjectRequest or ApiResponseHandler, and the error-text helper is getMessage. Unify these on one HTTP-verb-named API so call sites read clearly and behave the same way.

Right now the order detail screen fetches "v3/orders/" + orderId through ApiClient.request and passes null as the body. It wraps the response in an anonymous JsonObjectRequest and shows failures through ErrorMessages.getMessage. Other screens already call ApiClient.get or ApiClient.post, but they mix callback classes, and the cart uses updateCart with ApiResponseHandler. So the API is being renamed around HTTP verbs: get with no body parameter, post, and put. One callback type, JsonObjectCallback, keeps the same mListener and mErrorListener statics and the same onMySuccess and onMyError hooks. ErrorMessages.getErrorMessage takes over from getMessage.

Here I only switch to ApiClient.get, drop the null body argument, and use JsonObjectCallback and getErrorMessage. The URL, the headers, the tag string and the handler bodies stay as they are, so behaviour stays the same. The other screens that change with this need the same swaps, and any callers of the old names elsewhere probably need a look. A test should check that the order GET still hits the same URL with the same headers, and that errors still dismiss the dialog and show the same message text.